Replies from devices to "Appliance.Control.ConsumptionH" are not parsed today. A GETACK carrying the consumption history comes back unhandled, and so does a DELETEACK. The app should turn the GETACK into a list of consumption records and treat the DELETEACK as a plain success. Screens that show or clear this history depend on it.

ParseFactory switches on the namespace and then checks the method. Appliance.Control.ConsumptionX and Appliance.Control.Consumption already have cases, and ConsumptionX parses the "consumptionx" array into ConsumptionLog. ConsumptionH has no case of its own, so its replies go the same way as any other unmatched namespace. The fix is a new case placed beside ConsumptionX. On GETACK it parses the payload's "consumptionH" array, and on DELETEACK it returns EMPTY, the same acknowledgement the other no-data replies use.

I could reuse ConsumptionLog. I'm not doing that, because the H payload probably has a different shape. I'm adding a ConsumptionH model under model.protocol.consumption, and its fields still need checking against what real devices send. The key is "consumptionH" with a capital H, unlike "consumptionx", so I have to get the case right. A missing key probably makes parseArray return null instead of throwing. Tests should pin down three things: a GETACK payload maps to ConsumptionH items, a DELETEACK returns EMPTY, and any other method falls through to break.